The code-entry field in the customs turnover-by-invoice report passes a bare literal 4 as its alignment argument, so a reader cannot tell the warehouse code is meant to be right-aligned. The call should state that intent by name. Behaviour stays the same.

In IzvjestajPrometPoRacunimaCarina.initComponents, txtSifras is built with SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably a horizontal alignment passed on to JTextField. The field takes a numeric code limited by NumberDocument(3), so right alignment is what's wanted. SwingConstants.RIGHT is 4, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" the 4 by mistake. I'd rather use the Swing constant than add a local constant or a comment, because that is the vocabulary the Swing alignment API already uses.

The only other change is importing javax.swing.SwingConstants. Other callers of createSelectAllTextField may also pass raw numbers and could get the same treatment, but that needs a separate look. There is no behaviour to test beyond checking that the field still shows right-aligned.